The transfer-limit screen is not wired into the activity component the way the neighbouring transfer screens are. Its injection currently goes through a generic numeric dispatch rather than a direct call, and the screen's mobile tab fragment has no injection entry at all, so its presenter is never supplied. I want both the transfer-limit activity and its mobile tab fragment to get their dependencies from the component directly, like the smart-withdrawal screens do. That way the screen and its tab open with working presenters.

Right now the transfer-limit activity's inject method is implemented in another file as a one-line forward to dispatch97 with a numeric code, 493258. Nothing in ActivityRouter handles the mobile tab fragment. The neighbouring transfer screens, such as injectSmartWithdrawalRegisterActivity, call their generated _MembersInjector directly and build the presenter from appComponent providers. I want the transfer-limit pair to follow that same direct pattern. I prefer that over adding another numeric case to the dispatch path, because the direct pattern is readable and keeps each screen's wiring in one place.

I add imports for TransferLimitActivity, TransferLimitMobileTabFragment and their members injectors. I then add two overrides. injectTransferLimitActivity hands the activity an object built from appComponent.provideChannelApi(). injectTransferLimitMobileTabFragment builds a TransferLimitPresenter from provideServiceApi() and provideLoanApi() and passes it to injectTransferLimitMobileTabPresenter. The activity's dependency is constructed as TransferLimitInjector, which is an unclear name. I still need to confirm that its type matches what injectTransferLimitPresenter expects, and that TransferLimitPresenter's constructor takes the service API first and the loan API second.

Other places have to move together. The dispatch-based injectTransferLimitActivity override in the other file must go, so only one implementation remains. ActivityComponent probably needs a new injectTransferLimitMobileTabFragment declaration. The fragment itself presumably has to call into the component when it attaches. A test should check two things: after injection, the activity has a non-null presenter of the expected type, and the fragment holds a TransferLimitPresenter built from the service and loan APIs.